The password-change screen calls a method named `loginById` and waits on `IdLoginCallback`. The request actually sets a new password (request type "3"), so the names mislead anyone reading the code. The call and its callback should be named for what they do, on this screen and on every other caller.

In `ModifyPwdActivity_`, the submit handler checks that the two passwords match. It then shows a progress HUD and calls `UserApi.loginById(UserSession.getSessionUserId(), password)`, and it listens for `UserApi.IdLoginCallback`. In `UserApi`, that method builds a `User` with `u_req_type` "3", the id and the password, and posts it to the security endpoint. That is a password set, not a login. The sibling callbacks have the same problem: `UserPasswordCallback`, `UserActionCallback` and `UserStatusCallback` don't say that they carry send-code, register and find-account results. I'll rename all of them at the same time and leave the behaviour alone. I won't add a new method beside the old one, because two names for the same request would only spread the confusion.

This is a pure rename, so every reference has to move together. That means `UserApi` itself, this activity's `onEvent` signature, `PwdActivity`, `VerifyCodeView`'s imports, its posts and its event handlers, the `instanceof` chain in `ResponseDispatcher`, and `LoginTest`. EventBus picks the handler by its parameter type, but any `onEvent` I miss still names the old class, so it stops compiling. The tests should still wait on the renamed callback classes and still see their events arrive.